The message-type codes in the PUP constants interface are mostly written as offsets from MSGTYP_READ_ATTR, such as "MSGTYP_READ_ATTR + 28". Checking them against the protocol's code table means doing arithmetic in your head, and one renumbering of the base would silently shift every code. Many message classes also ignore the constants and write raw numbers like 3, 13, 29 or -128. Every message and response code should appear as a plainly readable value and be referred to by name everywhere. The bytes sent on the wire must not change.

Right now the interface defines MSGTYP_READ_ATTR as 0x01 and MSGTYP_SYNC_TIME as 0x00. Almost every other request code is derived from MSGTYP_READ_ATTR. MSGTYP_WRITE_ATTR is that base plus 1, MSGTYP_PASS_TOKEN plus 2, MSGTYP_FREE_REGION plus 28, and so on. MSGTYP_READ_CHANNELS is the only one written as a bare decimal, 35. Meanwhile the classes that build and parse messages mostly skip these names. The token pass writes 3, say-hello writes 4, ack-transaction 13, free-region 29, lookup-region 8, create-named-region 7, write-region-data 6, read-attribute 1 and write-text-attribute 30. Response parsing compares byte 4 of the received data against -128, -127, -126, -125 and -121. The unsolicited receiver checks the command against 3 and 15.

Both layers hide the same thing. Nobody can see at a glance which number a name stands for, or which name a number means. Checking MSGTYP_FREE_REGION means adding 28 to 1, and checking the free-region class means knowing that 29 is that code. The offsets add nothing, since the codes are fixed protocol values rather than a sequence. So I'm rewriting each one as a plain hex literal. I chose this over keeping the base-plus-offset style and only replacing magic numbers elsewhere, because literals can be compared straight against a protocol table and don't depend on MSGTYP_READ_ATTR staying 0x01.

The key constraint is that no value may change. I'm recomputing each one: WRITE_ATTR 0x02, PASS_TOKEN 0x03, SAY_HELLO 0x04, READ_REGION_DATA 0x05, WRITE_REGION_DATA 0x06, CREATE_NAMED_REGION 0x07, LOOKUP_REGION 0x08 and REPORT_EXCEPTION 0x09. Then the VT codes 0x0a to 0x0c, ACK_TRANSACTION 0x0d, CHANGE_MODE 0x0e, DECLARE_EXCEPTION 0x0f, READ_ADDR 0x10 and WRITE_ADDR 0x11. FREE_REGION is 0x1d, WRITE_TXT_ATTR 0x1e, WRITE_ZONE_ATTR 0x1f and READ_CHANNELS 0x23. Each matches the old arithmetic. One trap is in the receiver. Its comments say "report exception", but the literal it tests is 15, which is MSGTYP_DECLARE_EXCEPTION, not MSGTYP_REPORT_EXCEPTION (9). I'll use DECLARE_EXCEPTION to keep behaviour identical. Whether the comment or the code is right is a separate question. The same 15 check in PupReportExceptionResponse gets the same treatment.

Beyond this interface, every class using a bare code switches to the named constant. The response comparisons need names for the negative byte values: MSGTYP_ERROR_RSP, MSGTYP_ACK_RSP, MSGTYP_NUM_DATA_RSP, MSGTYP_TXT_DATA_RSP and MSGTYP_REGION_NAME_RSP. I still need to confirm where those are declared and that they keep exactly -128, -127, -126, -125 and -121. getData() returns bytes compared against an int, so the constants must be those negative values rather than their unsigned 0x80-style forms, or the comparisons stop matching. The length bytes written first, like 7, 5, 9 and 0, are not message types and stay as they are. The classes also need access to the constants, probably by implementing the interface.

A test should write out each message type and check the serialized bytes against the previous literals. It should feed in received buffers carrying each response byte and check the right response class comes back. It should also assert the numeric value of every MSGTYP_ constant, so a later edit can't shift a code unnoticed.